On a device with no mobile radio, such as a wifi-only tablet, the app fails at the connectivity check even when wifi is connected. Both the splash screen's delayed check and the "try again" button on the no-internet screen behave this way. Either network type being connected should count as online, so these users reach the home screen.

The splash screen's delayed runnable calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result. The no-internet screen's retry button does the same. On hardware without a mobile radio, getNetworkInfo for type 0 probably returns null, so the first getState() throws before the wifi check is reached. I'll guard each lookup with a null check inside the existing OR. A missing network type then just counts as not connected, and a connected wifi still passes. This is the smallest fix that keeps both screens matching. Moving to a different connectivity API would be a larger shift and would change behaviour on devices that work today. I'll also extend the comment in MyNoInternetActivity to say why null can come back.

The test should set the mobile network info to null in the shadow ConnectivityManager and register a connected wifi NetworkInfo. It should then check that the splash screen starts HomeActivity after idling. It should also check that pressing btn_try on MyNoInternetActivity starts HomeActivity too, so both call sites are covered.